When the image care price field sits inside an internal frame and not directly in a JDialog or JFrame, building its price history dialog fails because no dialog gets created. The history should still open for fields hosted in internal frames, since contract screens are often shown that way.

In JContractImageCarePriceField, initDialogs looks at the parent window and creates the modal JDialog only when that parent is a JDialog or a JFrame. A field placed in a JInternalFrame probably resolves to something that is neither. In that case dialog is still null when the code goes on to attach the window listener, the one that reloads prices when the history dialog closes. The fix is a fallback: when neither branch matches, create an ownerless modal dialog with new JDialog((JFrame)null, true). I could have walked further up the hierarchy to find an enclosing frame. The ownerless form is simpler, though, and it keeps the closing listener working in every case.

The test builds a JFrame holding a JInternalFrame, which in turn holds the field, all on the EDT. It then calls initDialogs and asserts that getWindowDialog is non-null. That checks that no exception escapes and that a dialog exists in the internal-frame case.